The structure specification builder is called through inconsistent, unclear method names across the generated types: setName14, setJavaClass3 and build67 in some, setStructureName and buildSpecification in others. We want one uniform vocabulary (setName, setJavaClass, build) so the generated code reads clearly and stays consistent.

Today SimpleTypeDescription's static initializer configures its StructureSpecification builder with setName14, setJavaClass3 and build67. Why these carry numeric suffixes is unclear. Other types call the same builder with different spellings, for example setStructureName, setStructureClass and buildSpecification in ReaderGroupDataType, or setJavaClass with buildSpecification in ElementOperand and EUInformation. The builder API presently exposes several names for the same operations, and I want to settle on setName, setJavaClass and build everywhere. Here that means renaming three calls. The type id, subtype ids, structure type, instance supplier and registration with TypeDictionaryRegistry stay as they are.

Every other generated class that uses the old names has to move too, and the builder itself has to expose the new names. I still need to check whether any caller relies on the old overloads. ReaderGroupDataType keeps setStructureClass, so I will leave that spelling alone rather than widen the rename. Since behaviour should be identical, a test should confirm that each registered specification still has the same name, Java class and structure type after class initialization.